Error logging still goes through the old `app.storage.Logger2` API. The app should use the shared `logging.Logger` everywhere, so there is a single logging path. In the About screen, a failure to open the PDF should still be logged with its presenter lookup before the presenter is told the open failed.

In the About fragment, the catch around starting the PDF-viewing intent calls `Logger2.logError(e, PresenterLookup(2), 2)` and then `presenter.pdfOpenFailed()`. The project is moving every call site from `Logger2` to `logging.Logger`, so this file has to switch its import and call too. The two APIs don't line up argument for argument. `Logger.logError` probably takes the throwable, then a message or lambda slot, then the extra context object. I pass `null` for the message and move `PresenterLookup(2)` into the third position. The trailing `2` from the old call has no equivalent, so I drop it. I should check `Logger`'s signature to confirm that ordering and that a null message is allowed.

The control flow stays the same: the intent flags are untouched and `pdfOpenFailed()` still runs after logging. Other callers are being migrated in the same pass, so no reference to `Logger2` should remain. A test should force the intent start to throw. It should then check that the exception is logged once, with the lookup attached, and that `pdfOpenFailed` is still called.